When a download is paused and the app is later relaunched, the paused download should pick up where it left off. Today that later launch does not carry it through. HomeActivity restores the stored task and starts DownLoadService with no url, but the service then does nothing, so the restored task has no threads behind it. On relaunch, the stored task should be live and waiting again. Resuming it should then fetch only the ranges that are still missing, report rising progress, and produce a complete file. Otherwise users lose paused downloads across app restarts.

DownLoadService.onStartCommand reads the "url" extra and, when there is one, calls startDownload on the DownloadManager instance. When the extra is missing it falls through and returns START_NOT_STICKY with no work done. Its comment says HomeActivity starts it with no url "to keep the tasks it restored running". Nothing in that branch makes that true. After a relaunch the manager holds the restored tasks, but their threads are never started, so a paused task can't really be resumed.

The fix belongs in the no-url branch. It will call DownloadManager.getInstance().pauseAll(). I am going by its intended meaning here: it starts the threads of both the running and the paused tasks, and a paused one sits waiting until something resumes it. I'll rewrite the service comment to say exactly that. The other option the code suggests is to loop over the restored tasks and call startDownload on each. That would push tasks the user paused straight into downloading. Bringing every task back to its stored state and leaving the resume to the user keeps paused meaning paused. Before relying on this I still need to check that pauseAll does this for tasks that were only restored and never run in this process.

A null intent after the system restarts the service also ends up in the pauseAll branch, because url is null then too. Given START_NOT_STICKY that should be rare. Calling pauseAll a second time on tasks whose threads are already up should be harmless, but that needs a look.

The existing test in DownloadEngineTest only paused and resumed inside a single process, so it never exercised this path. I'll make it simulate a later launch. After the pause and clearing server.requests, it calls setUp() to reset the app's download state. It then builds HomeActivity with Robolectric and runs the started services through TestHost. After that it fetches a fresh DownloadManager.getInstance() and asserts isWaiting(URL) before calling resumeWaitingTask. The manager instance changes across this, so the progress handler can't stay attached to the first run. The first run gets a plain Handler. The recording handler goes to the later manager via runReadThread(URL, handler, 10), and completion is polled through later.findTask(URL).isComplete().

The range checks need tightening too. The activity may issue requests of its own, so I'll keep only requests whose method is "/games/102.apk". Download threads append to server.requests concurrently, so I'll iterate it inside a synchronized block. Order across threads isn't fixed, so I'll compare a set of ranges against a set built from resumedRanges and check equality. That replaces the old containsAll-plus-size check and rules out both missing and extra ranges.

So the test pins down four things. After a simulated relaunch through HomeActivity and the service, the task is waiting. Resuming it requests exactly the stored remaining ranges. Progress reported after the resume grows from its first to its last message, and there is more than one message. Finally, the file in AppConfig2.rootDir matches the served bytes.